The language-selection click handler drives its anonymous sign-in task through cryptic single-letter types and methods: it casts to an implementation class and calls a bare method with a static executor field. This is hard to read and maintain. It should use the public Play Services Task API, with readable continuation and completion calls, in step with the other screens being moved off these names.

Right now the handler in ItemClickHandler holds authTask as j_2. In the branch with the d1 request it chains the a0 continuation through .l(...). It then casts the result to j0 and calls e(l.a, completeListener) to attach SignupCompleteListener. Nothing in that code tells a reader that l is continueWithTask, e is addOnCompleteListener, or l.a is the main-thread executor. The cast to j0 also ties the code to one implementation class. ResetPasswordActivity, SignUpActivity and MainActivity are moving the same pattern to com.google.android.gms.tasks. I want this file to match so there is one vocabulary everywhere.

I plan to declare authTask as Task and use continueWithTask on the result of api.c(request). I will attach the listener with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), which makes the j0 cast unnecessary. The other branch, which starts from l0 user, also has to produce something assignable to Task, so I'll check that. SignupCompleteListener probably needs to implement OnCompleteListener rather than e_2, and that still needs a look. The listener must still run on the main thread because it touches views. A test should confirm that both branches reach the listener on the main thread and that the offline branch still shows recyclerView and hides progressBar.